The sinh function declares its output range as 0 to 1, but sinh is unbounded and negative for negative inputs. Downstream range checks or normalization that trust this metadata get wrong bounds. The declared output range should cover the whole float range, negative included.

SinhFunctionMetaData builds its own FLOAT output type through DataTypeFactory.createDataType, so the bounds set on it stay local to this function, as the existing comment says. It then sets the min float value to 0 and the max to 1. That range looks carried over from a bounded function such as a sigmoid. It is wrong for sinh, which is odd, takes negative values for negative inputs, and grows exponentially in both directions. Any consumer that clamps, validates or scales by these bounds would misread real sinh output.

Because the type is a private copy, I only need to fix the two bound calls. The type creation and inDataTypes stay as they are. I'll use -Double.MAX_VALUE and Double.MAX_VALUE, not Double.MIN_VALUE, since that constant is the smallest positive value and not the most negative one. I still need to check that setMinFloatValue and setMaxFloatValue take doubles and that nothing treats these extremes as a sentinel. A test should confirm that the metadata reports those bounds and that the shared DATA_TYPE_FLOAT stays unchanged.